The constraint-tracking code imports WorkManager types under misleading aliases. WorkSpec is imported as TripSearchParams, Logger as LogTagHelper, and SettableFuture as ResultFuture. A reader of WorkConstraintsTracker, the controllers, the tag holders and the tracking helper sees travel-search names on code that only schedules work specs and writes debug logs. That makes the code harder to follow, search and review. Every class should refer to these types by their real names. Behaviour must stay exactly the same: same scheduling, same log tags and messages, and same future results.

Right now WorkConstraintsTracker imports androidx.work.impl.model.WorkSpec as TripSearchParams and androidx.work.Logger as LogTagHelper. Its schedule, onConstrained and onUnconstrained signatures, the toSchedule list, and the two debug calls all use those aliases. The same aliases run through ConstraintTracking, where the Callback interface, matchesWorkSpec and replaceWorkSpecs use them. They also appear in the battery and network controllers, BroadcastReceiverTracker, the tag objects, the toTripRequest extension, and ConstraintTrackingHelper, which also aliases SettableFuture as ResultFuture. The aliases change nothing in the compiled code. They only mislead the reader.

I'll drop each alias and use the plain type name in every file that has one, so the names stay the same across the set. Doing them together matters because ConstraintTracking.Callback declares onConstrained and onUnconstrained, and WorkConstraintsTracker implements them. The alias and the real name are the same type, so a partial rename would still compile, but it would leave the inconsistency behind. A typealias declaration would hide the real names in the same way, so I'm not adding one.

Some aliases stay, and that's deliberate. The toTripRequest extension keeps WorkGenerationalId as TripQuery, and NetworkNotRoamingController keeps its ConstraintTracker and ConstraintTracking aliases. Those are local project types and outside this cleanup, though they probably deserve a look later. The tag strings passed to tagWithPrefix, such as "BatteryChrgTracker" and "ConstraintTrkngWrkr", and all log messages stay as they are, so log output doesn't change. There are more files with the same aliases that need the same treatment, and I should search for any remaining "as TripSearchParams", "as LogTagHelper" or "as ResultFuture". A test only has to confirm that the code still compiles and that existing constraint-tracker behaviour is unchanged. In particular, onConstrained should still forward only work specs that no controller constrains.